BoilerTest carries dead code. It has a static import of assertNull that nothing uses, and one test assigns a FireboxBlockEntity controller local that is never read. The file should compile cleanly with no unused-code warnings, so that it is clear what each test actually depends on.

In the boiler test that places a firebox and a dyed tab body, ticks 21 times and then fills the body with 300 water, I cast the firebox position's block entity to FireboxBlockEntity and store it as controller. Nothing after that reads it. The assertions go through the fluid capability on the body. The assertNull static import also has no uses anywhere in the class. Both are leftovers that only add noise.

I'm deleting them rather than adding an assertion to justify the local. The test's intent is that the assembled boiler accepts water through the body's capability, and asserting on the controller would change what it pins down. Removing the local also drops the only cast to FireboxBlockEntity in that test. I should check whether the class's import of that type is still used elsewhere before leaving it in. No behaviour changes, so the existing fill assertion of 300 stays as the check.